A price chart has no way to make itself the active chart of its window, so callers must reach through its panel and frame themselves. The chart it draws through also carries no link back to the price chart. Both should work, and drawing must look the same as before.

Today PriceChart builds a plain JFreeChart with no title, the default title font, the plot view's plot combiner and no legend. Nothing on that object can lead back to the PriceChart. I want a chart subclass, HmdsChart, that is built with the same arguments plus `this`. Passing the owner in directly is simpler than looking it up from some side table. Because every other argument is unchanged, rendering should probably stay the same, and a test should pin that down. It should draw the chart into a 400×300 image with a ChartEntityCollection for this chart. Then it should check that the rendering info's chart area equals the rectangle given and that the centre pixel matches the background paint.

For activation, I add activate(). It selects the frame of the panel, and the window's active chart then follows the desktop's selected frame. The model is not always a ChartPanel4, and the frame can be null before the panel sits in a window. In either case activate() simply does nothing. I still need to check that the window side picks up the selection, since its refreshState reads the desktop's selected frame.